DownloadStateUpdater refers to the suspend-lambda base and the offline switch through import aliases that hide their real names. `source` looks like a `LibrarySyncRepository`, which misleads readers about what it is. The types should appear under their actual names so the class reads honestly.

Today DownloadStateUpdater imports `AnySuspendLambda` as `SuspendTask` and `OfflineSwitch` as `LibrarySyncRepository`. The second alias is the worse of the two. `source` claims to be a sync repository when it is really the offline switch, and anyone reading the constructor would reach the wrong conclusion about what `source` does. Since both are only aliases, dropping them and naming `OfflineSwitch` and `AnySuspendLambda` directly changes nothing about behaviour: the supertype call still passes arity 2 and the completion, and the field types are the same classes.

I keep the `ia9 as StateHolder` alias. The underlying name is unclear, and the alias still says what the value is for, so I narrow the comment to the loading flag only. GestureTimeoutSuspend aliases `AnySuspendLambda` as `ByteBackedValue`, which is misleading in the same way, so it gets the same treatment. Other uses of these aliases probably need a look too. Nothing new needs a test, because compiling proves the rename is purely cosmetic.